The statement printout's amount and balance columns, including the Total row, should be formatted by the configured number of decimal places. Today they go through the currency symbol setting. The load request reports, the printer and the PDF need the same fix. Amounts should print with consistent precision and line up in their fixed-width columns across every printed document.

In the statement formatter, each document row pads the amount to 11 characters and the balance to 14, both left-padded. The Total row uses the same widths for dTotalNetAmount and dBalanceAmount. All four values go through TextFormat.formatCurrency, and each call passes CurrencySettings.currencySymbol as the first argument. The other printouts are inconsistent. The load request reports, printer and PDF pass currencySymbol, currencyFormat or currency, and formatAmount is used the same way. The first parameter is probably meant to be the precision setting, so I'm switching every call to CurrencySettings.decimalPlaces. The header fields in those files also get the current names: RouteInfo.routeCode/routeName, SalesmanInfo.salesmanCode and VanInfo.vanCode/vanName.

I'm keeping the padding widths and alignment unchanged. The only thing I'm changing is which setting feeds the formatter. I still need to check formatCurrency's overloads, so I'm sure decimalPlaces resolves to the intended signature and not some other one. I also need to check any remaining callers in files I haven't touched yet.

Edge case: if the formatted value ends up longer than 11 or 14 characters, pad may not truncate it, and that would push the column out of line. I'll check how pad handles over-length input.

A test should format a known amount and balance, for example with two decimal places, and assert the exact padded strings for a document row and for the Total row. It should also check that no currency symbol leaks into those columns.